In the media browser, the "hold to play" tooltip meant for live photos keeps showing after I swipe from a live photo to an ordinary still photo or a video. It should appear only while the page on screen is a live photo. It should go away on other items and come back when I swipe back to the live photo. Otherwise it tells people to long-press media that does nothing on long-press.

In MediaBrowser, the tooltip's FadingVisibility is driven only by playerState.showLongPressTooltip. That flag is set once a live photo is opened and is not cleared when the pager moves on to a still or a video. So the tooltip stays over whatever item is current. Clearing the flag whenever the page changes would be one fix. But the tooltip has to come back when the user returns to the live photo, and the flag also tracks whether the user has already held to play. Resetting it on page change would mix those two things up. It is simpler to gate visibility on the current item as well: show the tooltip only when the flag is set and currentItem's content is an ImageSource2 whose isLive is true. Videos and non-live images then hide it, and the flag's own lifecycle stays as it is.

The journey test in MediaPickerJourneyTest needs a second, plain image next to the live one, so the pager has somewhere to go. The thumbnail count becomes two. The test then scrolls the pager through its ScrollToIndex semantics action to page 1 and checks that the tooltip is gone. It scrolls back to page 0 and checks that the tooltip shows again. After that, the existing hold-to-play steps still run and check that the tooltip disappears after the hold and stays gone after the release.